The teacher-side notification and activity tests, and the subjective exam test, are unreliable and inconsistent with the homework tests. Choosing an item in a class, section, medium, name or type spinner sometimes fails to stick: the list can arrive again after the choice is made, and the selection silently falls back. Each test file also keeps its own spinner helper and its own way of putting a photo in the gallery, and the fake photos differ from one test to the next. All of these tests should choose spinner items the same dependable way and offer the photo picker the same real gallery image.

Today NotifyTest has its own static select helper. It idles until the spinner's adapter holds the wanted string, calls setSelection once, and then waits until getSelectedItem equals it. SubjectiveTeacherTest has a separate private select. That one waits for the item to show up, selects it, and idles the main looper once. HomeworkTest already uses a pick helper of its own, together with a Gallery content provider. So three files each carry their own version of "choose this spinner item", and they disagree on when the choice counts as done.

The flakiness comes from how these screens fill their spinners. Probably more than one request feeds the class, section and medium lists, or the same one answers late, so the adapter can be replaced after we have selected. NotifyTest's select returns as soon as the choice is seen once, and the subjective version does not even check that. A later refill can reset the spinner to position 0. The test then sends the wrong class or student and fails further on, far from the real cause. I want one pick in AppTestBase that keeps going inside idleUntil. On each pass it looks up the item's index in the current adapter and reselects it if the spinner has moved. It counts how many passes in a row getSelectedItem has equalled the item, and it only returns once that count goes above 10. If the adapter is null or the item is missing, index gives -1 and the count resets to zero, so a list that has not arrived yet is simply waited out. I chose this over a fixed sleep, or waiting for a specific request, because it needs no knowledge of each screen's network calls.

Photos have the same spread. NotifyTest inserts a row into MediaStore's external images URI and registers a made-up 20×20 PNG stream for it through the shadow content resolver. SubjectiveTeacherTest inserts its own row and writes the drawable gallery.png into it. HomeworkTest instead registers a Gallery ContentProvider that lists one picture and serves the seed leaf image. The provider approach matches what the picker actually does: it queries the gallery and opens a file. So I am moving Gallery into AppTestBase as a public static class, and each pickImage call registers it with Robolectric.setupContentProvider under the "media" authority. Its openFile uses the path stubs/server/files/HomeworkImages/hw2_leaf.png instead of HomeworkTest's SEED constant. That is relative to the working directory, so it only works if tests run from the module root, which probably already holds since SEED points to the same place. This is worth checking.

With the helpers in the base class, NotifyTest loses select and its Bitmap, MediaStore and ByteArray stream imports, and gains the Robolectric import. SubjectiveTeacherTest loses its private select and the MediaStore insert. HomeworkTest drops its Gallery and pick, plus the imports they needed. Other test classes may call NotifyTest.select, since it is package-visible, so I need to search for callers and switch them to pick.

One edge case is a spinner whose list legitimately never settles. There pick now waits until idleUntil gives up instead of returning early. I accept that, because a test passing on a stale selection is worse. Registering the provider twice in one test, as in the activity flow, should simply replace the earlier registration, but that needs a look.

The tests that must keep passing are teacherSendsNotificationWithImageToClass, teacherRecordsActivityWithPhotoForStudent and the subjective exam flow. They should show that the chosen class, section, medium, student and type reach the server, and that the uploaded image is the real leaf file, not a stub stream.